The bubble screen loads its HTML page, with the bubble GIF embedded as a base64 data URI, through the WebView's plain data-loading path. That path can misread such content, so the bubble may fail to show. The page should load so that the embedded image always renders.

LSBubbleActivity puts a WebView into its content view and hands it an HTML page built at runtime. The page inlines R.raw.bubble as a "data:image/gif;base64,…" image. Today it probably goes through loadData. With loadData, the WebView parses the string as a data URL. Characters that base64 and HTML use freely, such as '+', '/', '#' and '%', can then be misread unless the whole payload is escaped or encoded. That makes whether the GIF renders depend on its exact bytes. Switching the activity to loadDataWithBaseURL hands over the markup as-is, so I avoid escaping the whole document myself. A null or neutral base URL should do, since the page fetches nothing else. I still need to check that the mime type and encoding arguments are passed through.

The test in OthersTest has to follow that move. It should read the Robolectric shadow's getLastLoadDataWithBaseURL().data instead of getLastLoadData().data, while still asserting that the exact NO_WRAP base64 of the raw GIF appears, followed by a closing quote. The touch-handling checks after it stay as they are.